The catch clauses in LongTokenField use long, numbered exception variable names such as localIllegalArgumentException, localIllegalArgumentException1 and localIllegalArgumentException2. Each one only passes the caught exception to rethrown. The names carry no meaning, and the numeric suffixes suggest a difference between the handlers that does not exist. This makes the class harder to read and review. Related classes are getting the same naming cleanup. The wanted outcome is conventional, readable variable names in these handlers, with no change at all to behavior.

LongTokenField wraps several small blocks in try/catch for IllegalArgumentException, and each handler does the same thing: throw rethrown(x). This happens in the constructor-like setup around NumericSeries and field.add, in the filter method that checks active, id < 0 and the estimator recorder, and in the switch that builds link results using STRINGS and LinkType2.ERROR. The catch variables are named localIllegalArgumentException, then ...1, then ...2 within one method. The suffixes add noise and hint at a distinction that isn't there, because every handler only forwards the exception.

I want to rename each catch parameter to e, the common Java idiom. A catch parameter's scope is limited to its own catch block. That means sibling handlers in the same method can all use e without clashing, and the numbering was never needed for correctness. I first have to confirm that no enclosing scope already declares a local e, since a catch parameter cannot shadow an existing local. In these methods I see locals such as wrapper, limit, result, type, id and dimensions, but no e. The nested case in the switch needs the same check: an inner try sits inside the outer try's body, not inside its catch. So the inner catch e and the outer catch e do not overlap.

I considered other options. I could give each handler a descriptive name, but that says nothing useful when every handler just rethrows. I could merge the separate try blocks into one, but that changes the structure and might change which statements are covered. I'll do neither and keep this to a pure rename. The try boundaries, the calls to rethrown, and the control flow all stay the same.

Similar renames are going on elsewhere, such as arg0 becoming e in PathFilter.actionPerformed and param2 becoming jpegParams. So this is part of a broader readability pass. No behavior changes, so there is nothing new to assert. The existing tests around filtering and result building should pass unchanged, and a clean compile confirms that the names don't collide. If a test exists for the rethrow path, it should still show that an IllegalArgumentException thrown inside these blocks comes out through rethrown.